The video scanner still builds and returns the old media file type. The picker now handles device pictures and videos as a single media item type, and the photo scanner and the "all media" loader already use it. Videos have to come back as that same type. Otherwise they cannot be merged with photos into one date-sorted list or handed to the picker's grid, preview and viewer.

VideoScanner extends BaseMediaScanner parameterised on MediaFile. Its parseCursor reads path, MIME type, bucket id and name, duration and date-modified from the MediaStore video columns, then returns a MediaFile tagged MediaType.VIDEO. The loader that combines media starts its list from PhotoScanner's results, which are now MediaItem, calls addAll on VideoScanner's output, and sorts the whole list by date. A video scanner that still yields MediaFile does not fit that list. The fix is a straight rename. I switch the import, the generic argument and the return type to MediaItem, and construct it with the same arguments in the same order. MediaItem's constructor takes (type, path, mimeType, bucketId, bucketName, duration, date), so the video fields map across one to one. Duration stays in milliseconds, and that matches MediaItem's documented unit. I could have added an adapter from MediaFile, but that would keep two media types alive when the rest of the picker has moved to one.

Other code that still refers to MediaFile probably needs a look. A test should scan a cursor with one video row and check that the result is a MediaItem with type VIDEO and a millisecond duration. It should also check that combined loading orders photos and videos newest first.